The settings screen's update-result handling has dead code. One check tests `this != null` inside an instance method, which can never be false. There is also a bare `PullDataManager.getInstance()` call whose result is thrown away. Both should go so the code says what it actually does, with no change in behavior.

In `SettingActivity`, the switch on the update result has two leftovers. In case 0 the guard reads `this != null && !isFinishing()`. `this` cannot be null inside an instance method, so only `isFinishing()` matters. In case 1, `PullDataManager.getInstance()` is called and its result ignored, and then the static `PullDataManager.reset(MyApplication.getInstance())` runs. I'll cut the guard down to `!isFinishing()` and drop the unused call. The same kind of cleanup is going into other listeners and activities, such as the unused `MyApplication.getInstance()` before the static `shareInvite`.

The one thing I need to confirm is that `getInstance()` has no side effect that `reset` relies on, like lazily creating the singleton. Since `reset` is static and takes the application, it probably doesn't need it, but I'll check `PullDataManager` before removing the call. A test should confirm that result 0 still shows the "already latest" dialog only while the activity isn't finishing. It should also confirm that result 1 still resets the pull data and shows the timeout toast.